The Robolectric tests for Medir, Montar and crystals without a parte each carry their own private copies of the same helpers. Each has its own way of logging in as the operario and opening the Mapfre S-1 card from the main screen. Each also has its own ways to check that a view or text is on screen, to read a TextView's text, to run a sequence of wizard steps, to create a crystal on parte 1's first encargo, and to query the back end's SQLite database. The copies have started to drift apart. They should live in one place so every test uses the same behaviour, and new tests can use them without copying them again.

MedicionTest has several private helpers. abrirTarjeta logs in as "operario", calls anfitrion.permitir(), opens the launcher, presses "botonMedir", waits for "Mapfre S-1" and presses it. pasos splits on ";" and feeds each step to anfitrion.paso. se reports whether anfitrion.vista finds a name without throwing an AssertionError. texto casts a view to TextView and reads its text. cristal creates a crystal through Cristales/nuevoCristal.php, attaches it to encargo 1 of parte 1 and writes the column/value pairs. base runs a PHP one-liner against the SQLite file named by the calvelor.base property. MontajeTest has an abrirMontar that differs only in pressing "botonMontar". It also has its own se, and a cristal that takes a parte id instead of columns. CristalesSinParteTest inlines the login-and-open sequence and the step loop.

The cause is that the shared base class Prueba only offers parte, enviar and sesion, so each test class rebuilt the rest. I'm moving cristal, base, pasos, se and texto into Prueba as protected. I'm also adding one card opener, tarjeta(boton), that takes the main-screen button name, so Medir and Montar share it. MedicionTest then drops its private copies along with the imports they needed: TextView, JSONObject, IOException, UncheckedIOException and StandardCharsets. Files and File stay because the video test still writes a file.

I'm leaving anfitrion.permitir() out of tarjeta and keeping it at each call site. Some tests, like the NuevoMontaje one in MontajeTest, call permitir without opening a card. Keeping the permission step explicit makes it obvious where it happens and keeps tarjeta a pure navigation step. The cost is that every former abrirTarjeta call becomes two lines, anfitrion.permitir() then tarjeta("botonMedir"). Before, permitir ran after sesion; now it runs before it. I expect that ordering doesn't matter, since sesion probably only writes shared preferences, but it's worth checking in Prueba.

The MontajeTest cristal(int) variant can't coexist cleanly with a varargs cristal(String...), because the parameter shapes would blur at call sites. So Montaje switches to the column form. It calls parte(...) separately and passes "Rotura", "Ventana", "Recuperacion", "20", which presumably matches what its old helper set up; that needs a look at the old body before deleting it. The shared cristal is hardwired to parte 1, and its doc comment should say so. The tests only ever create one parte, so that holds as long as parte ids start at 1 per test database.

Other pieces stay private to their classes. encargo and abrirCristal depend on Medicion's screens, and descripcion and montajeTerminado are specific to Montaje. CristalesSinParteTest loses its inline launcher sequence and step loop in favour of tarjeta and pasos, and drops its TextView import if nothing else uses it. Prueba needs new imports: assertTrue, TextView, JSONObject and UncheckedIOException, plus StandardCharsets if it isn't already imported. Its existing fully-qualified org.json.JSONObject can then use the short name.

No behaviour under test changes, so the existing tests are the check. Every Medicion, Montaje and CristalesSinParte test should still pass with the same assertions. That confirms tarjeta reaches the right list for both buttons. It also confirms the shared cristal produces crystals the Montaje screens accept, such as "Pendiente de Montaje" and "Rellenando Montaje", and that base still reads the database after moving into Prueba.